When an alarm is ringing and I tap "Done" on a different record's reminder notification, the app should mark that other record as done for today and dismiss its reminder. The alarm that is ringing should keep ringing. Its foreground notification should stay, and the service should not stop itself. I need a regression test that pins this behaviour down, so a Done tap on one reminder can never silence or tear down an unrelated alarm that is ringing.

The wake-up alarm service takes several kinds of intents through onStartCommand. One of them is the mark-done action, "info.weldanix.old_notepad.ACTION_MARK_DONE", which hangs off a checkable record's reminder notification. That reminder's notification id is its alarm id's hashCode plus 3000. The risky case is two alarms active together. The "gym-reminder" for a checkable CalendarEvent record "gym" has already fired and left its reminder notification. Then "tea" fires and runs in the foreground with its two-action ringing notification. If the mark-done path handles the Done intent like any other dismissal of the current alarm, it could stop the service or cancel the ringing "tea" notification. That would be wrong, because the user acted on the "gym" record and not on "tea".

I want a test rather than a reading of the code, because this crosses notification, repository and service lifecycle. The test builds the real situation through Koin. It creates the NoteTimeAction for "gym", upserts and fires the gym reminder, and takes the real PendingIntent of the Done action from the posted notification. Then it arms and fires "tea" and waits until the foreground notification shows two actions. Only then does it send the saved Done intent into that same service instance with a new startId. Reusing the actual pending intent keeps the extras honest, so I don't hand-build something the app never sends.

The assertions pin down three things. The reminder's notification goes away. RecordCheckRepository holds exactly one check for "gym", dated today. The service is not stopped by itself. I use awaitUntil for the async effects. The stop check could also be polled for a short time, but the alarm staying on is the main point. If the service's current behaviour fails this, the mark-done branch needs to stop calling the stop/dismiss logic for the ringing alarm when the record it acts on belongs to a different alarm.